Flag-reading code keeps several parallel types for the same things: the flag value holder, the config snapshot, the client config and the load-state object. Readers such as the container source provider and the dimension and disk-cache suppliers disagree on which one to use. I want them all to share one set of types so they compile together and read experiment flags the same way.

Right now `ContainerSourceProvider.get()` casts `flagValuesProvider` to `SupplierHolder`, takes its `supplier` and casts that to `FlagValuesProvider` to get the `FlagValues`. It types the snapshot as `FlagsConfig3`, reads `getConfig().experiments`, and looks up flag 45749973 through `getValues()`. Other readers, like `DimensionUtil`, are moving to `FlagValues` with `snapshot` as a `ConfigSource`, `getConfig()` returning `ClientConfig`, an `experimentConfig` field and the `flags` map. Keeping this file on the old names would leave two models of one snapshot that can drift apart, so I'll align it to the shared types rather than adding adapters.

The logic should not change. A null snapshot still leaves `useDataPush` false, a null `experimentConfig` still falls back to `ExperimentConfig.DEFAULT_INSTANCE`, and a missing flag stays null. The outer cast on the provider now targets a per-flag supplier holder type. I need to check that the injected instance really is that type, or `get()` fails with a ClassCastException. Any leftover references to the old holder and config types elsewhere also need updating. A test should check that data push stays off when the snapshot or flag is absent or its type is not 1, and turns on when flag 45749973 is present with type 1.